The shared paged list screen, with endless scroll, search and pull-to-refresh, loses track of its refresh spinner. When a second pull starts while the first is still loading, the first is dropped, but its ending can switch the spinner off while the newer request is still pending. And when a screen has nothing to request for a refresh, the spinner is left turning forever. The spinner should follow only the latest request, and stop at once when there is none. Loading the next page should also never report rows past the end of the list.

The paged base activity, ActivitySearchEndlessLoadBack, takes a Call from each subclass's call(offset, count, search) and feeds the answers into an adapter. A new pull is meant to cancel the one in flight. Probably the callback of the cancelled call still reaches the common ending, fails or finishes, and calls setRefreshing(false) on the SwipeRefreshLayout. That hides the spinner while the newer request has not answered yet. When call returns null there is probably nothing that ends the refresh at all, so the spinner turns until the user leaves. I also suspect the page append reports its insert with a start or count that runs past getItemCount(). RecyclerView accepts that quietly, but it is wrong, and it can break animations.

The fix belongs in the base class and not in each screen. The spinner should change only when the answer is for the call the activity currently holds, so a cancelled or superseded call's callback does nothing to the UI. If call gives null, the refresh ends right away. Each subclass could keep this in check on its own, but every paged screen shares the same bug, so one guard in the base is simpler. Other screens that end requests the same way probably need the same look: the ad page's error when there is no server, the sign-in code and resend errors, and a top-up answer that arrives after its sheet is dismissed. A token should also never show up in logs.

For the tests, the test activity Ads gets a switch that makes call return null. A second test builds the screen, waits for 20 items, then points the client at a server that accepts connections and never answers. It calls onRefresh twice with the spinner on, idles the looper in real time, and asserts that the spinner is still refreshing. That proves the cancelled first call did not switch it off. When the socket closes, the pending call fails and the spinner must go off. Then, with the switch set, one onRefresh must leave the spinner off at once, without waiting.

The existing paging test gets an observer, registered after the first 20 items arrive, that records every onItemRangeInserted where start plus count exceeds the adapter's item count. After the scroll to position 19 brings the list to 24, that record must be empty. The silent server, the real-time idle and the insert observer go into AppTest, so that BrowseTest and the other tests can share them. The idle helper currently sits as a private helper in SignInTest.